The Robolectric job tests, CourierJobTest among them, leave order screens open when a test finishes. Those screens' status timers keep polling on their own threads into later tests, which can make runs interfere with each other. Each test should end with the app left as a user would leave it, so no order-screen polling carries over into the next test.

Right now CourierJobTest, like CheckoutJobTest, OrdersJobTest and PaymentHandOffsTest, has no teardown. Whatever screen the test navigates to stays on the back stack of the resumed ParentActivity. The order screens start status timers on their own threads, and the comment I'm writing for the helper says they keep polling on into the next tests. Stopping the timers from inside each test would be fragile and repeated in every file. It is cleaner to do what a user does: pop every tab back to its first screen so those fragments are destroyed and their timers stop with them.

I'll put a shared leaveOrderScreens helper next to the other test utilities. It finds resumed ParentActivity instances through ActivityLifecycleMonitorRegistry. For each NavHostFragment that is added and not detached, it pops to the graph's startDestinationId, then, once per activity after all its hosts are popped, calls idleUntil { true } to let the teardown settle. Detached or unadded hosts have to be skipped. An activity that is no longer resumed is also skipped. Each of the four test classes gets an @After that calls the helper. What matters is that later tests no longer see stray polling from earlier ones.